The BG1 test stub on the audio jack only speaks the meter's side of the new frame protocol, so the SDK's old-protocol path (started with `start_old`) cannot be exercised in tests.

The stub should also act as an old-protocol meter. That means answering the wake tone, the device id query, the app check, IDPS in its three parts, the zero-key identification, the long and short strip codes, and sending old-style events.

Tests can then check that a new app goes through IDPS, identification and the long code once, that a known app sends the short code afterwards, and that old events reach the observer.

Today `onAudioDataWritten` turns the played PCM into tone codes and drops anything that does not start with 17 and end with 18. It decodes the rest into a frame, records it in `heard` and hands it to `onFrame`, which only knows the new protocol's commands. A run of eight zero codes, which is the old protocol's wake tone, is ignored. Frames that begin with 0xB0 are passed to `onFrame` as if they were new-style frames. So nothing answers `start_old`, and the old identify and event paths go untested.

The old wire format is different enough that I want it kept apart. Requests look like B0, n, cmd, seq, A2, op, params, cs. Replies look like A0, n, b2, b3, A2, payload, cs, where the checksum is the sum from byte 2 up to the end of the payload. Byte 2 of a reply tells the app which request it answers. I check for the wake tone before the 17/18 framing test, because that tone carries no frame at all. After decoding, I route frames on their first byte: 0xB0 goes to a new `onOldFrame`, and everything else still goes to `onFrame`. Folding the old ops into `onFrame` would mix two checksum rules and two reply layouts. Small `oldReply` overloads, one taking int varargs and one taking a byte array, plus a `concat` helper, keep the cases in the old switch to one line each.

The old identification works on 16-byte values, while the new one uses 8. Rather than keep two nonce fields, I extend `r2` to 16 bytes. The new path's 0xFC comparison then uses only its first 8 bytes through `Arrays.copyOf`, so the new-protocol tests should see exactly what they saw before. The old side gets its own key id constant and a key derived from it in the same way the new key comes from `ID`. The two protocols never share key data.

The stub has to behave like a meter that remembers apps. On the app-id op it reads the 8 characters that follow the op byte and clears `code`, so each identify counts its own packets. It answers 0x2E if that app already passed, and 0x2D otherwise. An app is added to `apps` only when the identification check passes. IDPS comes in three parts, chosen by the request's command A0, A1 or A2, with cuts at 0, 15, 24 and 45. Those cuts match the 15 + 9 + 21 characters of the `IDPS` constant, and the reply's byte 2 counts down from 0x32. The id reply appends the bytes 1, 2, 3, 4 after `OLD_ID`, which the SDK presumably shows as "01020304". Both short (0x50) and long (0x25) code packets go into `code`. The long one is answered with byte 2 raised by 0x50, and the short one echoes the command. Unknown ops are ignored.

`oldEvent` sends an A0 07 … A2 frame with the event byte and two data bytes. It leaves the trailing bytes zero and computes no checksum. That probably works only if the SDK skips checksum checks on events, which still needs a look.

The tests should call `identify(QR)` twice after `start_old`. The first call must produce `OLD_ID` plus "01020304", the full `IDPS`, and six code packets. The second must produce two packets, the first with op 0x50. A second test feeds events 0x33, 0x34, 0x36 with value 99, 0x52 and 0x3B. It expects "strip in", "blood", "result 99", "strip out" and "power off", in that order. The existing new-protocol tests must still pass with the longer `r2`.